On the home screen's image-news tab, a record with more than three covers probably fails, since the loop indexes past the three image slots. A record with no covers leaves a recycled item showing the previous record's pictures. A record with no cover list at all probably crashes. Image news should fill at most three slots and blank the unused ones.

In HomeVpSubAdapter, the multi-image holder SubViewTypeTwo has exactly three image slots. The bind loop runs over getCoverImgUrls().size() and writes cover j into slot j. With four covers it reaches a fourth slot that does not exist, probably an index error. With fewer covers than slots, the extra slots are never touched, so a reused holder keeps the old record's images. getItemViewType also calls size() on the cover list with no null check, so a missing list probably fails before binding even starts.

I'll loop over the holder's slots (mImages.length) instead of over the covers. Any slot with no matching cover gets its Glide request cleared and its drawable set to null. Setting null alone isn't enough, because a pending Glide load could finish later and repaint the slot. The null guard goes both in bind and in getItemViewType, and a null list takes the three-slot type. The test on tab 3 should check that a four-cover record fills tv_img3. It should then rebind that same holder to the record with no covers and assert that all three slots are empty.